The mappers still import the old untyped Mapper interface from mapping, but that interface now lives in app.mapper and takes input and output type parameters. BillingAccountMapper also no longer matches the BillingAccount model's constructor. Both keep the module from compiling, and the module should build again.

Today BillingAccountMapper imports mapping.Mapper, implements the raw Mapper, and takes six raw Mapper dependencies: account, premise, service point, payment, bill and message. Its map casts the input to BillingAccountEntity and builds a BillingAccount. That constructor call passes the account, a single premise, then the service points, payments, bills and messages. Now that the interface sits in app.mapper and is generic, every raw use breaks. I'll write Mapper<Any, Any> everywhere. That keeps the existing casts and the "Any in, Any out" contract unchanged across the mappers. Typing each mapper more narrowly would be cleaner, but it would reach into every caller, so I'll leave that for later.

The BillingAccount constructor now expects an extra string right after the account, and it wants a list of premises rather than one. I don't know yet what that string holds. For now I'll pass an empty string and wrap the one premise in listOf, and I'll check the model to see whether there's a real value to put there. A test should pin down that map still throws ClassCastException for non-entity input, and that the premise list holds exactly the mapped premise.